A couple of names in the date conversion helpers say the wrong thing. The `int` argument of `formatDateByType` is called `pTypeNombre` and documented that way, yet it is a count of days handed to `dateFromDayCount`. Inside `buildDateCode`, the result of every mask lookup is stored in `lIndexJour`, even when the code is matching year or month patterns. Readers and maintainers are misled about what these values hold. The names should describe their real content, with the Javadoc matching and behaviour exactly as it is today. This fits the naming cleanup under way in the neighbouring helper classes.

`formatDateByType` takes an `int` and a `String`. The `int` goes straight into `dateFromDayCount`, and the result goes through `formatTime`. After that, if `pChaine` is non-null and not empty, one component of that date is returned. So the first argument is a number of days. Its name, `pTypeNombre`, and its `@param` tag suggest some kind of "type" selector. The Javadoc text already says "nombre de jours", so only the identifier and the tag name disagree with the description. I want the parameter called `pNombreJours`, and the `@param` line should say the same.

In `buildDateCode`, one local `int` collects the result of `pMaskStr.indexOf(...)` for every mask character. In the 'A'/'Y' branch it checks for a four-character run and then a two-character run of the year letter. In the 'M' branch it checks against `sStringTranslator[0]`. In the 'D'/'J' branch it checks for two characters and then a single `lCar`. Each result is compared with `i` to decide how many digits of `pValeur` to consume. Calling that variable `lIndexJour` is misleading whenever it holds a year or month match. A reader following the year branch could easily think a day index is involved. The value is really the position at which the current pattern was found in the mask, so `lIndexMotif` is the accurate name.

I considered splitting it into one variable per branch: year index, month index and day index. That adds declarations for no gain, because the value is only ever compared with `i` right after it is computed and is never carried across branches. A single name that covers all uses fits the way the loop is written. I am also not touching the parsing logic itself: the `lErreurSep + i` offsets, the `<= 50` century choice and the `i` increments stay exactly as they are. This is a rename only, and I do not want a behaviour change hidden inside it.

The risks are small but real. I need to check that `lIndexMotif` does not collide with or shadow another local in `buildDateCode`. I also need to check that `pNombreJours` is not already in use in `formatDateByType`. Every read and write of the old name must move together, including the `if( (lIndexJour == i) )` tests in each branch. A missed one would fail to compile, or worse, bind to some other variable if a similarly named one exists. Parameter names in Java are not part of the call signature, so callers of `formatDateByType` are unaffected. Still, it is worth a quick search for anything that reads parameter names reflectively, and for documentation that mentions `pTypeNombre`.

The same kind of cleanup is going on in the sibling helpers. `getTypeName(int version)` in `AppPaths` becomes `getVersionCodeName(int sdkVersion)`, and its callers in `AppPaths.getVersionName` and `HFNativeLibrary` are updated. The misspelled `timetZone` and the mislabelled duration locals in `DateHelper` are fixed, and the generic `pArg`/`pVar` in `LocaleCharsetMapper` get proper names. In this file, though, nothing public changes name, so no other code has to follow.

Since nothing should behave differently, the tests should confirm that. For `buildDateCode`, I would cover a four-digit year mask, a two-digit year on each side of the 50 cutoff, a two-digit and a one-digit month, and a two-digit and a one-digit day. Each case should produce the same result as before the rename. For `formatDateByType`, I would check the full formatted date for a given day count with an empty or null `pChaine`, and then the year, month and day component letters.